The home-area screen tests dump screenshots through a one-line `dump` helper on `HomeScreens`. That helper only forwards to the shared screen-dumping support that the start tests already use, so there are two names for the same thing. Remove the duplicate and have every home-area test call the shared dumper directly, so there is one way to capture a screen across test suites.

Right now `HomeScreens.dump(activity, dir, name)` does nothing except call `StartSupport.dumpScreen` with the same arguments. Tests like `RedeemFlashVoucherTest`, `HomeTest`, `CustomiseTest` and `RedemptionsTest` call the wrapper for both activities and the keyboard screen opened inside `forResult`. The indirection adds no behaviour and makes readers wonder whether home dumps differ from start dumps. I could keep the wrapper and route start tests through it too, but that puts a general helper in a home-specific object. It is better to delete the wrapper and call `StartSupport.dumpScreen` at each call site. `StartSupport` is already imported where the tests use `awaitStarted`, and I still need to confirm the import in each test file.

After the wrapper goes, I'll tidy `HomeScreens`' imports. `ViewGroup` seems unused now, and I want to confirm that before dropping it. I'll also move the `InstrumentationRegistry` import so it sits ahead of the `org` imports. `File` is still needed for `screens` directories, so it stays. The directory names and screen names passed in stay the same, so the output files don't change. The existing tests cover this change: they should compile and still produce the same dumps. A leftover caller of `HomeScreens.dump` in any other test would fail to compile, so I'll search the test sources for it.